The camera photo tests carry two identical blocks of setup. The test that takes a point photo from the main screen and the test that replaces a detail photo both check the started camera intent and its FileProvider output uri. Both write a white 640x480 JPEG into that uri and return RESULT_OK. Both then count pixels in the bottom-right corner of the saved photo to confirm the coloured watermark is there. The copies have already started to drift apart in small ways. I want the camera answer and the corner check each defined once and shared by both tests, so a future change to either only needs to be made in one place.

Today photoPointSavesWatermarkedJpegWithThePoint takes the next started activity and asserts it is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT and checks that the authority is "info.evdeza.yytestgps.fileprovider". It then builds a white 640x480 bitmap, compresses it as JPEG at quality 95 through the content resolver, and calls receiveResult with RESULT_OK. Later it loops x from 400 to 639 and y from 400 to 479 and counts blue pixels, meaning blue above 150 and red below 100, and expects more than 50 of them. The detail-activity test does the same work. Its only differences are the bitmap variable name and a green test in place of the blue one.

The two blocks differ in just two ways, so I'm pulling them into two package-private static helpers on MainScreenJobsTest. The first takes the Activity and answers the camera with the white photo, and it declares IOException because of the stream. The second takes the decoded Bitmap and a java.util.function.IntPredicate and returns how many pixels in that bottom-right window match. Passing a predicate keeps the colour rule at the call site, which is what differs: blue for the point's name and green for the detail photo. A colour-channel parameter would have been enough here. But the tests also compare against red, so a predicate states each rule more directly than a mix of parameters would.

I'm leaving the helpers on MainScreenJobsTest and not in a new utility class. The detail test can call them through the class name, since both test classes are probably in the same package. That needs a check, because the helpers have no access modifier. The helpers keep the exact bounds, dimensions and quality values. Both tests still assert "> 50" themselves, so the threshold stays visible where it is used.

Ordering still matters. The helper consumes the next started activity, so each caller must already have taken out anything started before the capture. The detail test does this with the permission request, and the main-screen test probably does the same. The helper's window is hard-coded to a 640x480 image, which is fine only because the camera helper creates that image. Its doc comment should say so. The main-screen test still idles the main looper after the helper returns, and the detail test does not. I'm keeping that difference, since the helper shouldn't decide when to idle the looper.

Once both tests call the helpers, the detail test's imports of Intent, MediaStore, Uri, OutputStream, and perhaps Activity may no longer be used. They need a look so the build stays clean without warnings. The tests themselves should prove the same behaviour as before: the right camera intent and authority, the toast text, the stored file name, and a coloured watermark in the corner while the top-left stays white.